The Robolectric tests for the lock screen and the settings build activities with setup() and then keep only the activity. The controllers are dropped, so those activities are never taken down when a test ends. Each test should close the activities it builds. Then nothing lingers between tests, and later tests in the same run do not see leftover activities or their state.

Right now LockScreenTest calls Robolectric.buildActivity(LockActivity.class, ...).setup().get() and keeps only the LockActivity. SettingsTest does the same with MainActivity. The ActivityController is thrown away, so nothing ever drives these activities through their teardown callbacks. Anything they register or start at creation is probably never released. That can leak into later tests in the same run and make results depend on test order.

I will keep the ActivityController<...> in a local, take the activity from controller.get(), and call controller.close() as the last step of each test. I still need to confirm that ActivityController is imported in both test classes. In the lock tests the activity is already finishing by the time close() runs, because back or a long pull finished it. close() should still complete the lifecycle, though I want to check that it does not throw for a finishing activity. In SettingsTest I close both MainActivity tests and also the second MainActivity built after the ad-free purchase. For that one a bare get() is enough at the assertion. A try/finally would also close the activity when an assertion fails. I leave that out to keep the tests short. The tests should still pass as they do today, with no order dependence between them.